The Callback interface names its two screen methods onDone and onFailure. They do not mean that. onFailure is the entry point that activates a screen when it is shown, and onDone is what sends the data request. Screens like NewsListScreen call detailScreen.onFailure() just to open a detail view, which misleads anyone reading or extending the code. The names should say what the methods do.

In NewsListScreen, onFailure calls onDone and then super.onFailure. onDone clears newsList, sets idle to false, registers the screen as the ServerConnection listener and sends the request. When an item is picked, the screen opens the detail view by calling detailScreen.onFailure() before setCurrent. No failure is involved anywhere. onFailure means "activate this screen" and onDone means "send the request". The comment on newsList even says onDone resets it "on every new request". I'll rename them to activate and sendRequest. I'm keeping the two methods separate rather than folding them into one, because some implementers treat them differently. FeeRenewScreen's activate sets offline and calls super.activate, but never calls sendRequest. MarketScreen runs the base reset before the request, not after.

The names come from the Callback interface, so every implementer and caller has to change in the same step, or the build breaks. That covers the news screens, MarketScreen, QuoteForm, RankingScreen, FeeRenewScreen, TimeChartScreen and PortfolioForm. It also covers the super calls into the base classes, which probably need their own rename, so I should check those. Comments that mention the old names need updating as well. Behaviour should not change. A test should confirm that activating the list screen still clears newsList, sets idle to false and sends exactly one request before the base activation runs.